In the best-game list, rows without a high video thumbnail hide their video card, but their player can still run. A hidden card can keep playing or resume from a recycled holder, and the auto-play for the first visible row starts video in a row whose card is hidden. Rows without a video card should never play video.

The auto-play logic takes the first visible adapter position from the LinearLayoutManager, finds its AppViewHolder and calls mViewVideo.play() whenever the holder is non-null. It never checks whether that row has a video card. In binding, when getMediaThumbH() is empty, the code only sets mCardView to GONE. Holders are recycled, so one that played video for an earlier item can be rebound to an item without a thumbnail. Its player is then hidden but not stopped, and the auto-play path can start it again.

I'll fix both ends. In the else branch of the bind, I pause mViewVideo before hiding the card so a recycled player stops. In the auto-play path, I also require mCardView to be VISIBLE before calling play(). I keep the visibility check instead of re-reading the thumbnail from the data, because binding already sets visibility from that same test, and the holder is at hand there. Tests should cover two cases. A holder rebound to an item with no thumbnail has its player paused. Auto-play on a first row with a hidden card does not call play().